In SelectSiteHelper, building the site view model goes through a throwaway local named provider2 that holds SiteRepositoryProvider.Companion and is used exactly once. It adds noise and hides a simple call chain. The code should read directly, with behaviour unchanged.

Where SelectSiteHelper wires up its per-fragment dependencies, it stores SiteRepositoryProvider.Companion in a local called provider2. It then calls getSiteRepository().createSiteRepository() on that local to get the SiteViewModel. The local does nothing: it is a static reference used once, and the name tells a reader nothing. I am inlining the chain into the assignment to siteViewModel. The same call sequence runs in the same order, so the behaviour cannot change. I am not hoisting the repository into a field or moving creation elsewhere, because this is a readability cleanup, not a change to scoping.

The neighbouring lines that build deviceCoordinator, syncScheduler, appInitializer and readerConnectionManager stay untouched. Similar one-shot aliases are being removed in PrintMenuBinder and PrintProgressBinder. No new test is needed, but existing coverage of site selection should still pass, confirming that a SiteViewModel is still created from the provider's repository.